The only way to build an OpenAppParams is through a nested class named Builder2. The "2" suffix is confusing and tells callers nothing. Rename it to the conventional OpenAppParams.Builder so that code creating open-app requests reads naturally, without changing any behaviour.

OpenAppParams has a private constructor and no setters, so every instance comes from the nested Builder2 class. Its constructor takes activity, tab, packageName, host and delegate, and its chained setters (appName, intent, showSnackBarAction, openType, resolveInfos and others) each return Builder2. The name is unclear. There seems to be no second builder it needs to be told apart from, so plain Builder is the expected name. Adding Builder alongside Builder2 would leave two names for one thing, so a straight rename is simpler.

The class, its constructor and every setter return type become Builder. The javadoc that names Builder2 and Builder2.build() has to be updated too. In this file, the two call sites in ExternalBrowsingRequestOpenApp move to new OpenAppParams.Builder(...), with the same arguments and chains. The same edit is needed in ExternalBrowsingPlugin and ExternalNavigationDelegateImpl. I still need to search for any other references to Builder2. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm the rename.